The message and conversation query callables in app.db.dao each call Room's CursorUtil directly to look up column indexes, so every DAO is tied to that utility. All column lookups should go through one shared entry point the project owns, so the dependency lives in a single place. Mapping results and the error on a missing column must stay exactly as they are.

Right now MessageQueryCallable opens a cursor with DBUtil.query on dao.database and, inside the try, resolves eight indexes (id, id_conversation, outgoing, delivery_state, time, type, content, ord) with CursorUtil.getColumnIndexOrThrow. It then sizes the result list from cursor.getCount() and closes the cursor in finally. ConversationQueryCallable does the same for its nine columns. The problem is only that the Room utility is imported and named in each callable. I want one project-owned static helper, D.a(Cursor, String), in package a.b.a, whose body just returns CursorUtil.getColumnIndexOrThrow(cursor, name). The callables then import that helper and nothing else changes. The name is short and unclear, so a one-line comment on the class should say what it wraps.

I am not reimplementing the lookup with Cursor.getColumnIndex plus my own check, because that could subtly change how names are matched and what is thrown. Delegating keeps the throw-on-missing behaviour identical. DBUtil stays a direct import, since only the column lookup is being routed for now. Other DAO callables probably use CursorUtil too and still need a look so they can be moved the same way. A test should run the message and conversation queries against a populated database and check that every field maps to the right column. It should also confirm that a query missing an expected column still throws and that the cursor is still closed.